When the game's clip-video bridge call runs, today it only gets the toast "视频还没准备好，请稍后再试" because no video is ready. It should open the clip ad's video screen and play it, so the game's clip feature really shows an ad.

The test `clipVideoPlaysTheClipAdVideo` calls `JSFunction.clipVideo()`, idles for 100 ms and asserts that the latest toast says the video isn't ready. So the test pins down the failure, not the feature. The clip path probably never has a loaded video in tests, and maybe not in the app either, because the ad isn't fetched or cached before the call. The rewarded-video tests elsewhere show how to get a real playing screen. They fake the videos through `VideoTests` and wait for the `TrueViewActivity` to open.

I'll make clip video reach the same full-screen player. A fixed `idle(100)` is too fragile once loading is asynchronous. Instead I'll use `VideoTests.waitFor` until `peekNextStartedActivity()` isn't null. Then I'll assert that the started component is `TrueViewActivity`. The test now throws Exception because `waitFor` does. Whether the clip path also needs `fakeVideos`, or some change to how its ad loads, still needs a look in the production code.